The economy match test harness always starts player A as Villagers, so there is no way to test the economy as Monsters or Piglins. We want to play a match where A has another faction, so we can check that those workers build their capitol and a Mine, and that the capitol upgrades.

Today the EconomyMatch constructor boots the world, then calls PlayerServerEvents.startRTS for both players, each time with Faction.VILLAGERS hard-coded. Tests that need player A as another faction cannot get one. The smallest fix is an overload that takes A's faction and passes it to startRTS. The no-argument constructor delegates to it with VILLAGERS, so existing callers behave exactly as before. Player B stays Villagers because the new tests only care about A's workers and capitol. I could have added a second parameter for B's faction, but nothing needs it yet.

Any bot faction is probably chosen separately in the test. The new faction test opens the match with MONSTERS or PIGLINS. It then checks that a worker of that faction, when key Q is pressed, places the right capitol, and that pressing Q on that capitol makes the worker count rise by one.